The artist albums saver no longer builds because the album repository and the artist collection entity have renamed their offset and item accessors. Paging through an artist's albums needs to work as before, with each saved page recording where the next page starts.

Right now saveNextPage reads the stored offset through artistAlbumsRepository.getOffsetNextById and falls back to 0. It then requests that range on the IO scheduler. The first-page save fills entity.albums and sets entity.offsetNext to the requested size. The repository and ArtistCollectionEntity now expose these under other names, which matches the renames going on elsewhere in the project. So I am switching to getOffset for the lookup, getItems() for the album list and setCount for the next-page offset. I am not rewriting the paging logic.

The offset must stay the requested size, not albums.size. With size 20 and 2 albums skipped, the next page still has to start at 20. getItems() is nullable, so calling addAll on it through a safe call would drop the albums without any error if the list were null. I need to check that ArtistCollectionEntity always initialises that list.

A test should save a first page of size 20 that has skipped albums, then check two things: the stored count is 20, and saveNextPage passes 20 as the offset to getArtistAlbums.